Much of the record-store code in this class still uses placeholder names: parameters such as paramShort, paramString and paramByte, locals like bool, j, i2, b, k and s1, and catch variables like localIOException. This makes the paging and RMS index logic in methods such as loadFromRecords, writeRecord and openPages hard to follow and easy to misread. I want these parameters and locals renamed to say what they hold (record keys, page numbers, streams, success flags) so the code can be reviewed and maintained. Behaviour must stay exactly the same.

The class keeps a single instance through getInstance, caches loaded objects and byte arrays by short key in objectCache, and reads records through pages. Each short parameter in cacheObject, getCachedObject, dropCached, loadRecord, openStream and getRecordSize is a record key. loadFromRecords either opens one page covering keys 0 to Short.MAX_VALUE or, with more than one page, reads or creates the RMS index. writeRecord serialises one page's index entry, and openPages walks every page and opens it by type. None of this is in question. The difficulty is only that the names give no hint of these roles.

I am doing a rename of parameters and locals only: the short keys become key, the Object becomes obj, and the paging byte becomes page. The record store becomes store, and the page count j becomes pageCount. i2, which records whether the store already existed, becomes exists. The bounds s1 and s2 become first and last, and every bool becomes ok. In openStream, cached is a misleading name because that variable also holds the uncached page stream, so stream fits better. Catch variables all become e. The existing comments already describe the semantics, so they stay as they are.

I considered going further, for example making exists a boolean instead of an int set to 1 or 0. I also looked at removing the unused int i in cacheStrings and simplifying the odd for loop in openPages, which tests the bound inside the body. Each of those touches logic or control flow. Mixing them into a rename would make the change harder to check, so I keep the types and structure exactly as they are and only change identifiers.

The risky part of a rename is scoping, so I check each method for clashes. In loadFromRecords the two Exception catches both become e, which is fine because each catch has its own scope. The for loop over page in the creating branch and the page read from each enumerated record sit in separate branches, so they do not collide. The ByteArrayInputStream named bytes there and the ByteArrayOutputStream named bytes in writeRecord are in different methods. In writeRecord the loop counter was b and is now c, which avoids shadowing the new page parameter. In openPages the StringBuffer name is declared inside the switch and does not conflict with anything. Java parameter names are not part of method signatures, so callers of getInstance, dropCached, loadRecord and openStream need no edits, and no other file has to change.

I also have to keep the byte loop variable in loadFromRecords as a byte. It is passed to new Byte(page) and writeRecord(page, store), and those calls depend on its type. The same holds for the (byte)(page + 1) increment in openPages. The int type for pageCount and exists stays as well.

Because behaviour must not move, a test should exercise the paths the renames touch. With recordSizes longer than one, a first-run store should get one index record per page. Reopening it should restore recordTypes, recordStrings, split arrays and recordHandles. openStream with caching should return a fresh byte stream and then serve the cached bytes on the next call. loadRecord should return null when caching is requested and the cache refuses the object. Those results should match the current ones before and after the rename.